RoundRectClipper turns the default radius into pixels through a crypto utility class, which is an odd and misleading dependency for a display conversion. The rounded-view clipper should get its density conversion from a proper display helper, and the corner defaults it produces should stay as they are.

Right now the constructor reads pub_round_view attributes and, for the overall radius, falls back to CryptoUtils.toPixels(context, defaultRadius). The per-corner radii fall back to the raw defaultRadius, which serves as an "unset" marker for the checks after recycle(). A crypto class has no business doing dp conversion. The same sweep of moves is reshaping a CryptoUtils name elsewhere, where settings.CryptoUtils becomes a config object under callback, but this call site imports a different class, app.util3.CryptoUtils. I'll switch the import to app.core.DisplayUtils and call dpToPx instead, and update the comment that names the converter.

I'm deliberately leaving the corner fallbacks raw and not converting them too. The sentinel comparison depends on the raw value, and converting it would break that. I still need to check that DisplayUtils.dpToPx exists with a (Context, float) signature and returns a value that getDimension accepts. A test should pin down that an unset pubRadius resolves to the dp-converted default and that the unset corners still match the sentinel.